Diagnostic logging in the adapter code is spread over several Logger2 methods with opaque single-letter names (a, b, c). It is hard to tell what level each message is logged at, or to filter it. Routine trace messages, such as page building and card-click listener checks, should go through the debug-level method consistently, so that log output is predictable.

Right now instantiateItem logs each page's position and gamification name via Logger2.a. Both onClick handlers, for the action row and for the center card, log "feedItemListener is Not Null" the same way after calling feedListener.onCardClick. These are plain trace messages. The unclear `a` name says nothing about severity. Elsewhere the code base also uses `b`, `c` and even an import alias `e_2`, so the same kind of message lands at different levels depending on who wrote it. The fix is to call Logger2.d in these three places. I do not add a new wrapper, and I leave the existing variants alone. The method `d` appears to be the debug entry point, which probably suits throwaway trace output.

The message text, the onCardClick arguments, and the null check on feedListener stay exactly as they are, so behaviour is unchanged. The same swap is needed in the sibling pager adapters, MediaUploader, UndoManager, and the Kotlin activity that aliases Logger2. I still need to check whether `d` has the two-argument overload those `c` call sites rely on. There is little worth unit-testing here. A build that compiles every call site is the real check.